GalleryWallActivity carries small redundancies that make it harder to read. One is an explicit cast in the call that sets the rez-in card count. Another is a throwaway list that gets assigned to the static picture list handed to the next activity and is then overwritten straight away. Clean these up without changing behavior.

In GalleryWallActivity the view setup passes VISIBLE_DETAIL_COUNT to setRezInCardCount with an explicit (float) cast. If that method takes a float parameter, Java widens an integral constant on its own, so the cast is noise. I should still check the constant's type and the method's signature before dropping it. Further down, before startActivity, the code assigns a fresh ArrayList to GalleryWallMainActivity.finalPictures and on the very next line replaces it with finalPictures. The first assignment is dead. The comment about setting the static field before startActivity still holds, because the real assignment stays in front of the call.

I'm choosing to delete rather than rewrite. Copying the list into the new ArrayList would change semantics, since the next activity would no longer share the same list, and that isn't the goal. A related cleanup in PhotoDisplayActivity drops a duplicated gravity assignment. No test needs to change. A quick check that the wall still shows the same card count and that the main activity receives the selected pictures is enough.